In SelfiePhotoQualityTracker, each of the simple tracking methods (help dismissed, close, camera attached, error retry, error cancel, image captured, capture failed, exit) repeats the same line: send a custom event with a payload built from the current payload data. Only the event name differs. Adding or changing one of these events means copying that whole call again, and the copies can drift apart. Each event should still send the same name and payload it does today.

Right now trackHelpDismissed, trackClose, trackCameraAttached, trackErrorRetry, trackErrorCancel, trackImageCaptured, trackCaptureFailed and trackExit each call analytics.trackCustomEventWithPayload directly. Each passes its own string literal and a new SelfiePhotoQualityPayload wrapping payloadProvider.getPayloadData(). The string is the only difference. None of the copies gives its event any special handling.

I'll add one private helper that takes the event name and makes that call. Each public method then becomes a one-line delegation with its existing literal. I'm keeping the public methods, not replacing them with a single public method that takes a string, because callers rely on them and the fixed names keep event strings out of caller code. The payload is still built fresh on each call, so getPayloadData() is still read at the moment of tracking, as it is now. The helper should be private and not part of the class's public surface. The other tracking methods earlier in the class probably differ in shape, so I'll leave them alone. No callers need to change.

A test should use a mocked analytics and payloadProvider. It should call each of the eight methods and check that trackCustomEventWithPayload receives exactly the same name as before. The names are "help_dismissed", "close", "camera_attached", "error_retry", "error_cancel", "image_captured", "capture_failed" and "exit". The test should also check that the payload wraps the provider's data at call time, which pins down that getPayloadData() is still read at the moment of tracking.